The cashier screen mishandles several cases. If the user backs out of the Unicom Wo SMS screen, no result Intent comes back and the cashier crashes. The payment-type grid piles up duplicate rows when it is built again. After the "SIM card not ready" failure (-213), the cashier stays open. Backing out should count as an exit without paying, and the cashier should close after that SIM failure.

In onActivityResult the cashier calls data.getIntExtra("resultCode", 1) and data.getStringExtra("resultStr") with no check on data. When the user backs out of the Wo activity, data comes in null and this throws. The answer is to treat a null Intent as the SDK's "exited without paying" result: code 1 with the text "用户未支付退出", passed on to QFWoPay.onCashierActivityResult as usual. QFWoActivity has the same forwarding code, so I make the same null guard there. I prefer mapping to the existing exit code over returning early, because returning early would leave the order and loading state hanging. The payment-type grid appends rows to mPaymentTypeList on every build, so I call removeAllViews before adding the rows. In the SMS branch, finishPaymentOrder(result) with -213 reports the failure but never closes the activity, so I call finish() after it.

Tests should check three things. A RESULT_CANCELED with a null Intent leaves the cashier not loading and with no result. The quick Wo path gives -2. After the missing-SIM case, cashier.isFinishing() is true.